The search toolbar's navigation icon is still typed as the general app icon enum, while other toolbars and screens now use the dedicated design-system toolbar navigation icon type. Callers should pass the same navigation-icon type here as they do elsewhere, so toolbars stay consistent.

Right now SearchToolbar takes navIcon as a nullable AppIcon, default null, and hands it on to the private AppBar composable, which declares the same AppIcon type. Other toolbars in the project are moving to ToolbarNavigationIcon from the design types package. For example, the loan screens now pass ToolbarNavigationIcon.CLOSE, and CardStandardFragment uses ToolbarNavigationIcon.BACK and reads its description. If SearchToolbar keeps AppIcon, callers have to mix the two types depending on which toolbar they use.

I'll import ToolbarNavigationIcon and change the type of both the public parameter and the private AppBar parameter. Keeping both in step means no mapping between the types is needed inside the file. The parameter stays nullable with a null default, so callers that pass nothing are unaffected. Whatever AppBar reads from navIcon, such as its description or drawable, needs a check that the new type exposes the same members. Every SearchToolbar caller that passes an AppIcon has to switch over. A test should confirm that the toolbar renders the chosen navigation icon and fires the nav click.